When a user pulls to refresh a box after their access token has expired, the token should be refreshed and the pages should stay on the same account. After switching to a work identity, that refresh must not break the session or show another account's postings.

In the identities test the user switches to "Ada at work" and the imbox shows "Quarterly report". Nothing covers what happens after that account's access token expires and the user pulls to refresh. The refresh path probably has to get a new token, give the WebView fresh cookies, and then publish the new authentication on session.authenticationEvents. If any of those steps is skipped or sent to the wrong identity, the pages could fall back to another account, or the refresh could fail without any sign.

I extend the existing switch scenario rather than starting a new test, because the risk is specific to having a non-default identity selected. The test records the current access token, calls server.expireAccessTokens(ada), and triggers BoxRefreshListener(main.imbox()).onRefresh() directly. It then waits up to 20 seconds, idling each time, until authenticationEvents carries a non-null token that differs from the old one. Finally it asserts that webImbox() still lists only "Quarterly report". The refresh code probably has to change as well so that it publishes the new authentication only after the cookies are in place.